Tapping a row in the adapter can report the wrong item. This happens after other rows are inserted or removed and the tapped row is not rebound. The click listener should always receive the item the row actually shows, whatever the list changes around it.

At bind time the adapter attaches a PositionClickListener that holds the bind-time position, and only if onListItemClickListener is set. On click, handleItemClick looks up list.get(position). If rows are inserted or removed above this row without rebinding it, the saved position goes stale. The click then returns a different item, or may even go past the end of a shrunk list. I could look up the holder's current adapter position at click time instead. But capturing the bound item itself is simpler, and it matches what onBindViewHolder was given for that row. So PositionClickListener will hold the item as an Object, and handleItemClick will take a T.

The debounce through ClickUtils.isFastDoubleClick stays as it is. So does the check that the listener is set at click time. Rows bound before a listener was set still have no click handler until they are rebound; that is unchanged. A test should bind rows, insert an item before a bound row without rebinding it, and click that row. It should assert that the reported item is the one the row displays.